In the shelf editor on the Arrange screen, items on a curated shelf can now be picked up and moved with Up/Down. Today each row still shows a place's link as a second line and gives no sign of which item is being moved. A row should show the item's label, with an end marker while that item is picked up, so reordering by remote is clear.

Today the row lambda casts each list element to ShelfItemEntity. For the title it uses the item's label. When the label is null it asks context for a name, and if that is also null it falls back to itemId. It passes item.uri as the description, so a place gets a second line. Arrange now builds its rows from its own entries, which carry a key, a label and an isPlace flag. ActionHandler and ItemKeyLambda already read entry.key, so this row has to cast to the same entry type or it breaks. Because an entry's label is already resolved, the name lookup and the itemId fallback are no longer needed here.

I'll reuse context for something new: the value it returns for the entry says whether that entry is being moved. I pass that value, as a string, into the trailing slot of CoroutineScopes.n and leave the description null. The caller that builds context needs a look to make sure it returns that state and not an app name. When context is null, or returns null, nothing shows at the end. OK still hands the entry to itemAction, and with no action the row only shows. A test should check that the label renders, that the marker appears only for the picked-up entry, and that OK passes the entry itself.